The old-fusion IAM roles data source no longer builds against the current Retrofit helper and domain model, so roles cannot be fetched for old-fusion accounts. It should build again and keep returning the same role list, with an empty response still giving an empty list.

Today `apiService` is built with `WebAPIHelper.getInstance().getRetrofit(baseUrl = ..., interceptors = ..., useJacksonConverter = true)`. The helper's signature probably no longer takes `baseUrl` or the Jackson flag, so I pass the URL as `url` and keep the `IamUnauthorizedInterceptor`. Dropping the flag means responses go through the default converter, presumably Gson. That is only safe if the `OldFusionRolesResponse` classes rely on plain property names and not on Jackson-only annotations. I believe they do, but I still need to check them, and I'll leave a comment recording that assumption.

In `getRoles`, the function reference `OldFusionRolesResponse::toDomainModel` probably no longer resolves the way `toDomainModel` is now declared around the mapper. A lambda calling `it.toDomainModel()` avoids that and keeps the mapping one to one. The new-fusion mapper also moves to the `role`, `extension` and `userName` field names, so both paths build the same domain model. A test should feed a sample old-fusion JSON payload through the Gson-backed service, check the mapped fields, and confirm that an empty array yields an empty list.